DailyTasksReminderSettingsActivity declares its theme and presenter as lateinit fields that the DI component is meant to fill, but nothing marks them for injection. They are never set, so the screen can fail with an uninitialized-property error. Both should be populated by the injector at startup.

The activity holds `lateinit var theme: AppTheme` and a presenter field annotated only with Moxy's `@InjectPresenter`. Going by its imports, Injector and ProvidePresenter, the injector probably populates these fields. Without a javax.inject `@Inject` marker, Dagger generates no members-injection for them, so `theme` stays unset and a `@ProvidePresenter` method that returns `presenter` would read an uninitialized property. The same gap runs through the onboarding module: presenters and use cases with plain constructors, and fragments like AddWeightStepFragment and LoadingFragment whose presenter or presenter-provider fields lack `@Inject`. I am marking those consistently so the graph can build them.

I am keeping the existing pattern of Dagger filling the field and Moxy handing it over through `@ProvidePresenter`, rather than building the presenter by hand in the activity. That means `@Inject` sits alongside `@InjectPresenter` on the same field. `DailyTasksReminderSettingsPresenter` and `AppTheme` still need to be providable, and the component needs an inject method for this activity. That is worth checking. A test should open the activity and confirm both fields are initialized without a crash.